The composable helpers in this class close their composer groups with a call named `verify(...)`. That name reads like an assertion or a check, not like the closing half of a `startGroup(...)` pair. This makes the group structure hard to follow and easy to get wrong when someone edits these functions. The composer's group-closing method should be named for what it does: end the current group. Every caller here, and in the other files that change along with it, should use the clearer name. Behaviour must not change.

In each helper, the composer opens a group with `startGroup(...)` and later closes it with `verify(true)` or `verify(false)`. This happens inside the remembered-sheet branch, in both arms of the `bottomSheetDialog != null` check, at the end of the block that invokes `block`, and in both arms of the non-empty/empty list split around `composeWithFallback`. After each closing call except the remembered-sheet one, the function goes on to `endRestartGroup()`. The call really terminates the group that was just opened, so `verify` misdescribes it. A reader looking at the `startGroup(-441237704)` branch has no obvious matching close. I want the pairing to be visible at a glance.

I'll rename the composer method to `end(boolean)` and keep the argument exactly as it is. I could add `end` as a forwarding alias and leave `verify` in place, but then two names would do one job and new code could pick either. A straight rename is cleaner. The boolean's meaning does not change, and every call site keeps its current `true` or `false`. The `true` calls close the groups around `block.invoke` and the `.ad` content. The `false` calls close the branch groups.

The declaration itself lives in the composer class, outside this file. Every other caller across the project has to move too, or compilation breaks. That breakage is useful here, because it flags any call site I miss. I should search for any reflective or string-based reference to `verify`, which the compiler won't catch, and also check that nothing else in the composer already uses the name `end`. No runtime behaviour changes, so existing composition tests should pass unchanged. It is worth confirming that a recomposition of the list and sheet paths still produces the same group structure.